The audio focus helper, like several other classes in the project, refers to Kotlin standard-library types only through opaque short names: `a.o` for the unit type, `a.e.a.b` for the one-argument function type with its `a(...)` call, and `a.e.b.h.b` for parameter null checks. This makes the constructor signature and the focus callback hard to read and to call correctly. These references should use the real Kotlin runtime API, so the code reads naturally and works with the normal Kotlin library. Focus handling itself should not change.

Today `AudioFocusHelper` takes its callback as `a.e.a.b<? super FocusChange, o>` and null-checks `ctx` and `onFocusChange` through `a.e.b.h.b`. The nested `FocusListener` keeps the callback in a raw `a.e.a.b` field and calls `a(...)` on it. It sends `LostCanDuck` for -3, `Lost` for -2 and -1, and `Gained` for 1, and any other code is dropped. The names are unclear, but the usage fits Kotlin's `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. The sibling classes `ItemViewHolder`, `MainHandlerTask` and `ColorPicker` use the same short names for `Function0`, `Function1`, `Unit`, `Lazy` and others, so this is a project-wide rename and not a fix local to this file.

I map each short name directly to its kotlin equivalent: `Function1<? super FocusChange, Unit>` for the constructor parameter, `Intrinsics.checkNotNullParameter` for the two checks, and `invoke` instead of `a` in the listener. I leave the raw `Function1` field in `FocusListener` raw, as it was, so that the typing and the switch logic keep their current shape. Writing my own callback interface is the other option, but the other files move to the kotlin types too, and callers probably pass Kotlin lambdas. The standard types keep them compatible. The error messages "ctx" and "onFocusChange" stay the same.

Every caller that builds this helper, or any class that passes these short-name types, still needs a look so that its imports and `invoke` calls match. The build also has to depend on the Kotlin stdlib. For tests, a fake callback should confirm the mapping from -3, -2, -1 and 1 to the right `FocusChange`, that other codes fire nothing, and that a null `ctx` or callback throws with the parameter name.